When a buffered input stream sits inside a scattering stream, closing it at a segment boundary and then reading again fails. The next segment comes back empty, or with leftover bytes from the old one. Each delegate segment should be read cleanly after a close, so split data round-trips correctly.

ResettableBufferedInputStream keeps a buffer along with curIdx and lastIdx. A negative lastIdx records that the delegate reported end of stream, and by the class comment that state lasts until a reset. Right now close() only calls delegate.close(). When a scattering stream moves on to its next segment after a close, the buffered stream still carries the old end-of-stream marker, or stale unread bytes, from the previous segment. It then reports EOF straight away or serves the wrong data.

My fix is to call internalReset() in close() before closing the delegate, so the next read goes to the delegate afresh. I would rather do this than make the scattering stream reset each child itself, because the buffer state belongs to this class. I should check that internalReset() only clears the indices and does not touch the delegate. I also need to update the buffer comment to say the EOF state lasts until a reset or close. A test should write "eins" and "zweite" through a gathering stream, then read them back through a scattering stream with a close between the two reads, and confirm each segment comes back intact.